In setup mode, when the setup query handler's transactor processes instructions, it restarts the runtime metadata, the query handler context and the app's query handlers. The REST API's ring handlers and the Jetty server serving them are not restarted, so they keep serving whatever was running when they started. They should be restarted as well, so the API reflects what the instructions started.

The setup handler keeps a fixed vector, `restarted`, of system keys. After instructions are processed, the transactor restarts each of these with a halt followed by an init. Today the vector holds only :runtime/metadata, :ixveza/query-handler-context and :query-handlers/app. The reason, per the class comment, is that these read what runs at the moment they start. The REST API's ring handlers work the same way: :ring/api, :ring/api-v2 and :ring/api-combined capture state at init, so after setup they go stale. Restarting only the ring handlers is not enough. :jetty.server/api holds a reference to the handler it was given, so the server has to be restarted too, or it keeps serving the old handler.

I'm extending the existing vector rather than adding a separate mechanism, because `restarts()` already builds its work from this vector. Two things still need a look. Order probably matters for halt and init, because the ring handlers come before the server that depends on them, and I'm unsure whether `restarts()` respects that order or the system's dependency graph. I also need to check that all four keys exist in setup-mode systems. I'll update the comment to match. A test should assert that after processing instructions, a request to the API reflects the newly started state and that all four new keys were halted and re-initialised.